MessageAction's equals and hashCode depend on two project-local helper classes that do work the platform and the Kotlin runtime already provide. Across the codebase these helpers are being retired in favour of the standard calls. MessageAction should drop them, and its equality and hashing must keep behaving exactly as they do today.

Today MessageAction compares title and icon with ==. It compares tint and onClick through TextHelpers.equal. It hashes the tint's long value with Hashing.hash, and treats a null tint as 0. TextHelpers.equal is only a null-tolerant equality check, so Intrinsics.areEqual from the Kotlin runtime can take its place. The class already uses kotlin.jvm.functions.Function0. Several other classes are moving to Intrinsics in the same sweep, so I'll use Intrinsics here too rather than Objects.equals. For the hash I'll use Long.hashCode(unsetValues.value). That should match what Hashing.hash produces, but I still need to confirm it, because a changed hash would reorder any hashed collections holding these values.

Once nothing uses the core.Hashing and checks.TextHelpers imports, they go. The Intrinsics import comes in. A test should pin down that equal instances have equal hashes, including when tint is null on both sides and when it is null on only one side. It should also check that a different onClick breaks equality.